The free-recharge wallet screen loads Remote Config through internal pieces of the Firebase SDK. It reaches into `fetchHandler`, chains an unclear `MultiCallback(21)` step, and waits on raw config caches through a third-party completion listener. This wiring is fragile, hard to read, and depends on APIs that are not part of Firebase's public surface. We want the screen to fetch Remote Config with the same cache window and make the fetched values live, using only the standard public Remote Config API.

Right now `loadConfigAndPerform` calls `firebaseRemoteConfig.fetchHandler.fetch(CACHE_EXPIRATION)`. It chains `onSuccessTask` on `DirectExecutor.INSTANCE` with a `MultiCallback(21)`, whose purpose is unclear. On success it pulls `fetchedConfig` and `defaultConfig` tasks and waits for both with `Tasks.whenAllComplete`. It then hands everything to `RemoteConfigCompletionListener` from the galvenor SDK. All of that is effectively an activation step built by hand from internals. It ties the code to `fetchHandler`, the config-cache getters, `executor`, and outside classes that can change underneath us.

The public API already covers this. `FirebaseRemoteConfig.fetch(long)` honours the minimum cache expiration, and `activate()` makes the fetched values current. So I call `fetch(CACHE_EXPIRATION)` directly, keep the existing `addOnCompleteListener`, and call `activate()` in the success branch. I don't try to keep the `MultiCallback` or the custom listener, because I can't say what they add beyond activation. Afterwards the imports for `Tasks`, `MultiCallback`, `RemoteConfigCompletionListener` and `DirectExecutor` go unused and should be dropped. Whether those classes are used anywhere else still needs a check before anyone deletes them.

One subtlety: the success branch does not wait for `activate()` to finish before logging or continuing, just as the old code didn't wait on its `continueWithTask`. Readers of config values right after completion might still see the old values, so I should check how `onComplete` is invoked further down. The error path logging `fetchTask.exception` stays as it is. A test should verify that a successful fetch triggers activation, and that a failed fetch does not.